The reward-video adapter still targets the old ad-layer API. Its interfaces, request queue, report builder, ad source model, network-name helper and stored-count counter were all replaced elsewhere in the project, and the interstitial, native and other reward-video adapters have already moved over. This adapter is the odd one out and no longer fits the shared contracts, so it breaks the build and cannot be driven by the common loader. It should follow the same contracts and naming as its siblings while keeping its current load, show, report, risk-recording and error behaviour.

Right now RewardVideoAdapter implements AdCallbackApi.AdLoader and AdCallbackApi.AdComponent, plus RequestQueue.Sender. It builds its report with ActionReport.create(params, 4, ...), takes an AdSource in its constructor, and queues work through a RequestQueue keyed by channel, ad type 4 and the ad id, with null turned into an empty string. Inside the listeners it uses DeviceInfo2.getNameForCode and isEmpty to turn a network firm id into a platform name, and it calls app.ads4.AdLoader.incrementStoredCount(4) when playback starts. Its public entry points are showAd, requestAd, requestAdInternal, onBidResult and reportError.

The sibling adapters already show what the new layer looks like. AnyThinkInterstitialExAdapter, RewardVideoPresenter and NativeAdAdapter now use AdLoaderManager and its Sender and Callback types, take an AdRecord, build reports with AdReportBuilder, and resolve names through AdNetworkUtil, and the first two use AdRegistry in place of the old counter. They also use the verbs show, fail, execute and scheduleLoad, and they enqueue with plain enqueue. This adapter has to line up with that, or it will not satisfy the interfaces the shared loader calls.

I am porting it in place instead of wrapping the old calls in a shim. Every other adapter has already dropped the old names, and a shim would keep two vocabularies alive. So the class will implement app.ads2.AdLoader and AdComponent and AdLoaderManager.Sender<ATRewardVideoAd, AdLoader.AdCallback>. The constructor switches to AdRecord and AdReportBuilder and keeps the same queue key. execute takes AdLoaderManager.Callback. showAd becomes send, reportError becomes fail, and onBidResult becomes setResultListener, which calls loader.enqueue. requestAd becomes show(callback), delegating to show(callback, false). That overload replaces requestAdInternal and calls scheduleLoad where resetState was called before. The stop-when-not-requested branch stays as it is. Both 12400 error paths, the play-failed one and the missing-config one in send, now go through fail. The close callback is renamed to onAdClose.

There is one part I need to check rather than assume: the AdRiskGuard calls. In the new API the four-argument call that takes session id, count, eCPM and platform is recordClick, and the three-argument call is recordDisplay. In the play-start listener I am moving recordShow to recordClick with the same arguments. In the later listener I am moving recordClick to recordDisplay. Before I settle this I still need to read AdRiskGuard and confirm that these names map one-to-one onto the old show and click recording. If they don't, the risk counters would be filed under the wrong event and nothing would fail to compile.

There are some edge cases. Having two show overloads, one taking a callback and one taking a callback and a boolean, is fine in Java, but the @Override annotations must match the interface exactly. The null ad id still maps to an empty queue id. The null-callback branches in the listeners do not change. Further down the class, applyAdInfo's platform fix-up still only runs when the report's platform equals the decoded value, and now it uses AdNetworkUtil. I also still need to look at how AdTracker declares scheduleLoad, fail and releaseAd, and at any factory that constructs this adapter with an AdSource, since those callers must pass an AdRecord.

A test should pin down several things. The queue is built with type 4 and an empty id when the ad id is null. Play start increments the stored count for type 4 through AdRegistry and records with the risk guard under the intended event. A play failure and a missing config model both reach fail with code 12400. show(callback) behaves like show(callback, false), so the loader is stopped. setResultListener enqueues the adapter with the given listener. Close reaches onAdClose with the network placement id.